In the emoji text composable, the remembered view factory sits in a local with the generic name `function1`. It is easy to confuse with the remembered update lambda passed to `AndroidView` beside it. Give it a name that says what it holds so the call reads clearly, with no change in behaviour.

The composable takes the remembered view factory out of the composer's slot and casts it to `Function1` into a local called `function1`. Then, in a separate remembered group keyed on `emojiText` changing, it builds `rememberedUpdate`. Both go to `AndroidView_androidKt.AndroidView` together with `currentModifier` and the flags `dirty << 3 & 0x70`. With two `Function1` arguments in the same call, a bare `function1` does not say which one is the factory and which is the update callback. I want to rename it `viewFactoryFunction`. That matches `viewFactory` and `remembered` nearby and keeps the argument order readable.

This is a rename of a local only. The cast, the remember groups, the keys, the argument order and the change bits stay exactly as they are, so recomposition should behave the same. The same naming cleanup is underway in other composables, such as the title text, the remembered coroutine scope and the product row arguments. There is no new behaviour to test. An existing rendering or snapshot check of the emoji text, if there is one, should still pass unchanged.